Saving a document as RTF drops its pictures. An image placed with the document builder appears in a DOCX save, but the RTF output has nothing at that spot, so the image is lost and a user who opens the file in Word sees only the text. RTF saves should carry each picture inline at the shape's size, so the file shows the image in Word and other RTF readers. PNG and JPEG images should keep their bytes as they are. Other formats the JDK can read should still come out as pictures.

The RTF writer extends FlowTextVisitor and writes text runs and groups through its writer's openControlGroup, writeControlWord and closeGroup calls. It does not override writePicture, so a shape's image bytes never reach the RTF stream. The fix is to override it and emit an RTF 1.9.1 \pict group. Readers accept only a few blip types, so I detect PNG from the 0x89 'P' 'N' 'G' signature and JPEG from FF D8 FF, and write those bytes unchanged under \pngblip or \jpegblip. Any other format I decode with ImageIO and re-encode as PNG. Converting everything to PNG would be simpler, but it would bloat JPEG photos and alter bytes that are already valid.

I need ImageIO.read in every case anyway, because \picw and \pich take the pixel dimensions. If the image can't be decoded, or the PNG re-encode fails, I skip the picture rather than write a broken group. The goal size comes from the shape: width and height are in points, so I multiply by 20 and round to get twips for \picwgoal and \pichgoal. The image data is written as lowercase hex in chunks of 128 characters, and the final partial chunk is flushed on the last byte. This keeps lines bounded and avoids building one huge string. The hex digits go directly after the control words, which the writer probably separates with a space. I still need to check that it emits a delimiter.

The test should insert a 4×2 PNG at 40×20 points after some text and save as RTF. The output should contain \pict\pngblip\picw4\pich2\picwgoal800\pichgoal400 followed by 89504e47. Reading RTF pictures back, including Word's \shppict and \nonshppict wrapping, is being handled separately in the importer.